The style-merging code in TextStyleMerger, like several modifier elements and brush classes elsewhere, compares packed colour values and nullable objects through generic helpers, ULongValue.areEqual/isEqual and ShareUiUtils.safeEquals. These names say nothing about what is being compared. A colour check reads the same as any other unsigned-long check. Readers have to trace each helper to learn what it means. The wanted outcome is that these comparisons read as colour equality and standard null-tolerant object equality, in the vocabulary Compose developers already know. Behaviour stays the same.

Today the early-return check in TextStyleMerger decides whether merging would change nothing, and if so it hands back spanStyleHolder. Two of its clauses, for the foreground colour from textForegroundStyle.b() and for background, go through ULongValue.areEqual. The brush against textForegroundStyle.e() goes through ShareUiUtils.safeEquals. The colour clauses are still guarded by the 16L sentinel, which probably marks an unspecified colour. The fontSize and letterSpacing clauses use TextUnitValues.isEqual after masking with 0xff00000000L.

I want the colour clauses to say what they mean, so I use Color.equals for the two packed longs and Intrinsics.areEqual for the nullable brush. I keep the 16L guards and the masks untouched, because only the equality helpers change. Intrinsics.areEqual is null-tolerant, so a null brush on both sides still counts as equal. That matters because this clause sits outside the brush != null guard. Color.equals on raw longs should be a plain value comparison, as ULongValue.areEqual presumably was. I should still confirm that neither old helper did anything extra, such as masking bits. Adding imports for Color and Intrinsics is all this file needs.

The same rename runs through the other files, including CachedShaderBrush, ShadowElement, BackgroundElement and GraphicsLayerElementImpl. ShadowElement also moves from DpUtils to Dp and from ColorValues.toColorString to Color.toString. BackgroundElement moves from ColorUtils.UNSPECIFIED to Color.Unspecified. I need to check that the remaining files stay consistent with this, and that nothing still depends on the old helpers. A test should pin down that merging with all-unspecified or equal values still returns the same spanStyleHolder instance. It should also check that a differing colour, background or brush produces a new style.